The bar-chart setup code in ChartHelper is hard to read because every MPAndroidChart class is spelled out with its full package name, every time it is used, right inside setupBarChart. Lines like the axis position calls and the data set construction wrap or run long, and the real configuration values get lost in the noise. I want this helper to read like ordinary Java, with the chart types referred to by their simple names, so the next person can see at a glance how the axes, colours and bar widths are configured. The chart must look and behave exactly as it does now.

Right now setupBarChart builds a list of bar entries from the values array, with x positions starting at one. It then configures the bottom X axis, both Y axes with a DecimalValueFormatter, a BarDataSet coloured from the material template, and a BarData with a value text size of 10 and a bar width of 0.9. Only BarChart is imported from the charting library at the top of the file. Every other chart type, including BarEntry, XAxis, YAxis, BarDataSet, BarData and ColorTemplate, is written out in full at each use, along with nested types such as XAxis.XAxisPosition and YAxis.YAxisLabelPosition. Nothing is broken, but the method is much harder to scan than it needs to be.

The fix is to import those six classes next to the existing BarChart import and swap every fully qualified reference for its simple name. The nested enums can then be reached through their outer class, so XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.OUTSIDE_CHART need no separate imports. I thought about a wildcard import of the charting packages. I would rather use explicit imports, because the file already imports one class at a time and explicit imports make clear where each name comes from. Pulling the configuration out into smaller methods might help too, but that is a larger change than I want here, so the method's structure stays as it is.

The main risk is a name clash. I need to check that nothing else in this helper package defines a class called XAxis, YAxis, BarEntry, BarData, BarDataSet or ColorTemplate. If one did, the single-type import would still shadow the same-package class, so the simple name would resolve to the library one. AxisLabelFormatter and DecimalValueFormatter are used by their simple names already, so they probably live in this package, and they don't clash with the new names. The java.util.ArrayList import stays, and the comment explaining the one-based x offset, which AxisLabelFormatter undoes, stays too.

The cleanup is purely textual. Every call, argument, constant and value stays the same: granularity 1.0, label counts of 7 and 8, space top 15, axis minimum 0, and the colours. The permission callback renames going in alongside are a separate concern in another class and don't touch this file.

For testing, I don't expect any behaviour to change, so compiling is the main check. If there's an instrumented or Robolectric test for setupBarChart, it should still assert the same things. The entry x values should be i + 1 for each value, and the X axis position should be BOTTOM. The left axis label position should be OUTSIDE_CHART, and the data should have a bar width of 0.9 with one data set labelled by the given label. Those checks confirm that the simple names point to the same library classes as before.